The map fragments still get colours through our in-house compatibility helpers, which are being retired. The map screens need to move to the standard AndroidX colour utilities. They also need to build against the current map-object model and location and permission helpers, where some types and accessors no longer match. Nothing should look or behave differently. The object circle keeps the brand blue stroke with an alpha-74 fill. The camera still opens at the object's zoom on a fresh start, and the my-location button is tinted as before.

In MapObjectFragment, buildCircleOptions resolves olx_blue_primary through ContextServices.getColor and derives the fill with CompatibilitySection.withAlpha(color, 74). BaseMapFragment tints its icon through the same ContextServices call. ContextCompat.getColor and ColorUtils.setAlphaComponent are the usual replacements. setAlphaComponent replaces the alpha byte with the given 0–255 value. I still need to confirm that withAlpha treated 74 the same way, so the fill keeps its exact shade. I'm swapping each call directly rather than adding a new project helper, because that would only recreate the layer I'm removing.

The model is the other reason this file breaks. zoom goes straight into CameraUpdateFactory.newLatLngZoom, and radius falls back to 0f. Both code paths assume Float fields. The MapObject fields are probably a different numeric type now, so I convert with toFloat() at both call sites. The safe-call chain keeps the 0f fallback when there is no mapObject or no radius. The camera still moves only when isFirstRun is true, so a restored camera is kept.

Other files need changes too. BaseMapFragment has to assign mLocationHelper.listener and read lastLocation as properties. Its ListChangeCallback overrides must take nullable List<*> parameters. I'll check that mapObjectToLatLng still resolves from the same package. For tests, I want buildCircleOptions with a real context to return the brand colour as the stroke, the same RGB with alpha 74 as the fill, and the given radius and centre. I also want a check that a fresh start moves the camera to the object's zoom converted to float.